Every chart, photo, order and competing screen overrides the deprecated onAttachFragment just to recover its page fragment after the activity is recreated. I want one non-deprecated way to do this, so each screen still drives the page the user sees after recreation, without copying the same override everywhere.

Today each activity, such as Chart_Frame_Main_cp_fh_tqdb, overrides onAttachFragment and, if the attached fragment is its page class, stores it in its page field (chart_Frame_One there). init() then builds a new fragment only when that field is still null. This keeps the activity's calls, like search and ranking, pointed at the page the pager shows after recreation. The drawback is that the callback is deprecated and the same block is repeated in every screen with only the class changed.

I plan to add a helper to BaseFragmentActivity, restored(Class), that returns the restored instance of a given fragment class or null. Each screen calls it at the top of the null check in init(), so the existing fallback to a new instance still covers a fresh start. The Fragment import in each file is probably unused afterwards and should be checked. A test should recreate the activity and confirm that the field is the same instance the pager displays, not a second, detached copy.